The event-setting config request model declares three fields with types that do not match the device's JSON. `snap_num` is typed as an integer, `region_setting` as a list of strings, and `rule_info` as an untyped list. The other setup beans hold rule info as a keyed map of rule objects and `snap_num` as a string. These mismatches can make Gson fail or lose structure when building or reading the request. The request model should use the same field types as the setup responses, so that data passes between them unchanged.

Right now the inner settings class of EventSettingConfigRequest has `snapNum` as an Integer, `regionSetting` as a List<String>, and `ruleInfo` as a List<Object>. The setup response beans already model `rule_info` as a Map<String, RuleInfo>. Alongside this, `snap_num` is moving to String in SetupResponse1Bean and SetupResponse2Bean. If the request keeps the old types, a caller that copies values from a response into a request would need conversions. Gson would also produce a list where the device expects an object keyed by rule name.

I am changing the field, getter and setter types together: `snapNum` becomes a String, `regionSetting` becomes a List<Integer>, and `ruleInfo` becomes a Map<String, RuleInfo>, using the same RuleInfo class the response beans use. I am not introducing a separate request-side rule type or leaving the field as Object. The map type keeps the request aligned with what the responses already hold. I am writing RuleInfo and Map by their fully qualified names rather than adding imports, which leaves the import block alone. Any other imports in this file still need a check to see if they are used.

Any caller of getSnapNum, setSnapNum, getRegionSetting, setRegionSetting, getRuleInfo and setRuleInfo that depends on the old types now fails to compile until it is updated. These probably sit in the AI event settings screens and need a look. A test should round-trip a sample JSON through Gson. It should confirm that `rule_info` deserializes as a keyed map of RuleInfo, that `region_setting` holds integers, and that `snap_num` survives as a string. It should also check that serialization produces the same shape again.